The inventories list screen is still written against the old location and session helpers, but its view model is now the shared inventory view model. That model exposes a different location-switching helper, a different session holder, differently named filter flags, and a different way to read the store's inventories. Until the screen is updated, it does not line up with the model it creates. The screen must keep working as before. Tapping an inventory from another location switches to that location and opens the inventory. The submitted and current-location-only arguments still filter the list.

In `openInventoryDetails`, the screen compares `locationProvider.getLocationId()` with the inventory's location. If they differ, it records `pendingInventoryId` and calls the static `LocationsManager.switchLocation` with the manager, the location id, `PhysicalInventoryDetailsActivity.DESTINATION` and 12, then returns. In setup, it reads `EXTRA_IS_SUBMITTED` and `EXTRA_IS_CURRENT_LOCATION_ONLY` from `requireArguments()`, both defaulting to false. With no initialized session it goes back to the main activity and attaches nothing. Otherwise it stores the flags on the view model as `isSubmitted` and `isCurrentLocationOnly`. It then feeds `session.store.inventories` into the `inventories` mediator through `ViewModelCallback(10, viewModel)`.

Some of this no longer matches the view model. `InventoriesListFragmentViewModel` is now a thin subclass of `InventoryViewModel2` that re-exposes its members under the names this screen reads. `locationsManager` is a `StoreLocationManager` and `session` is an `EntityHolder`. So I need to change the imports and local types, and switch to `StoreLocationManager.selectLocation`. I keep the same arguments, including the 12. I could write adapters that wrap the new types in the old `LocationsManager` and `SessionManager` interfaces, but that keeps two parallel stacks alive for one screen. Calling the shared types directly is simpler.

The flags map to `showCompleted` (submitted) and `showUnsubmitted` (current location only). The second name doesn't obviously mean "current location only". I still need to confirm that `filterItems` in `InventoryViewModel2` reads it with that meaning, or the list will filter wrongly. The store's inventories now come from `getInventoriesData()` rather than a field. Order matters: the flags must still be assigned before the source is attached, because forwarded callbacks may already read them. Callback kind 10 now lives in `ActionLambda`. It filters first and then launches `LoadAndPostListContinuation` on the view model scope. I should check that `ViewModelCallback` reaches that case for kind 10.

Tests should pin down a few things:
- When the locations differ, `pendingInventoryId` is set and `selectLocation` gets the target location and destination, and the screen does not open the inventory directly.
- With an uninitialized session, the flags stay unset and no source is attached.
- With a session, both flags are set before the first value is forwarded, and the filtered list reflects them.